The multi-tournament calendar screen in FullCalendar is hard to follow because of opaque names. There is a counter called zz, a parameter called z on FullCalendarDisplayMG, and two arrow image views called ar1 and ar2. A reader has to trace the async callbacks to learn that one counts finished sub-tournament loads and the other is the number of loads expected before the list refreshes. I'd like these renamed to say what they mean, with the nearby comments and the log line updated to match. Behaviour stays exactly as it is. This is purely about readability for whoever maintains the Libertadores and UPL grouping logic next.

In the Libertadores and UPL branches, the fragment starts one FullCalendarDisplayMG AsyncTask per sub-tournament id. That is 2928 through 2935 for Libertadores and 59041 and 59042 for UPL. Before the loop it resets a field, zz, to zero. Each task's onPostExecute appends its page to the shared arrayList and increments zz. It logs "zz = ...; z = ...", and when zz equals the parameter z it calls notifyDataSetChanged on adapterMG. Callers pass 8 or 2, which match the size of each id range. actionSwitch repeats the same reset-and-loop when the month changes. In onCreateView the two arrow views are bound as ar1 and ar2 and given the fragment as their click listener.

Nothing here is broken. The trouble is that the names carry no meaning. zz sits next to a comment explaining that it is the number of finished sub-tournament loads. z is only explained by comments such as "z = 8 matches the eight ids". Nothing ties ar1 and ar2 to left and right except their resource ids. I want to rename zz to loadCount, z to maxBroadcastCount, and ar1 and ar2 to arrowLeft and arrowRight.

The alternative the code itself points toward would derive the expected count from the range, or put the counter inside a shared object. I'm not doing that. It would change behaviour and needs its own care, because the comments already warn that the value passed must equal the number of ids in the loop. This change stays a pure rename, so every comparison, increment and reset keeps exactly the same semantics.

Several places have to move together. The field declaration, the two resets in onCreateView and the two in actionSwitch all change. So do the increment and comparison in onPostExecute, the parameter in the FullCalendarDisplayMG signature, and its two uses inside the anonymous AsyncTask. The arrow variables need renaming at both their declarations and the two setOnClickListener calls. The comments mentioning z need rewriting to say maxBroadcastCount. The log message should print the new names, so logcat output stays consistent with the code. Anyone grepping logs for "zz =" will need to know about that change.

zz is marked internal, so other code in the module could in principle reference it. I still need to search the project for any other reader of zz before renaming it. The indication here is that nothing else changes, but that is worth confirming rather than assuming. FullCalendarDisplayMG is private and the arrow variables are locals, so those renames are self-contained. The existing concurrency assumptions are untouched: loadCount is only mutated in onPostExecute on the main thread and reset before the tasks start.

A test can pin down that behaviour is unchanged. For the Libertadores branch, the adapter should be notified once, and only when all eight tasks have completed. For UPL, that should happen after both tasks complete. Switching months should reset the counter so the refresh happens again after the next full set of loads. Clicking either arrow should still reach the fragment's onClick. In practice compilation plus a manual pass through month switching on both tournaments would cover it.